The item classes are full of casts that do nothing, such as casting an EntityPlayer to EntityLivingBase before applying a potion effect. They clutter the code and trigger redundant-cast warnings. Please remove them across the mod without changing any item's behaviour.

In the frost berry eating handler, `entity` is already declared as EntityPlayer, which is an EntityLivingBase. So casting it before calling `func_70690_d` adds nothing. The `instanceof` guard still only screens out null, and I keep it so a null entity stays harmless. In the setup code, `block` is declared as Item, and it is cast to BlockCustomFood before the chained `func_77655_b(...).func_111206_d(...)` runs. Those setters are probably declared on Item and return Item, so the call compiles and behaves the same without the cast. I'll confirm that before dropping the cast rather than leaning on the nearby comment, which will need rewording once the cast is gone.

The same pattern of redundant casts appears in the other food, wand and armour classes, and I'll clean them the same way. I won't restructure the guards, because that would risk changing behaviour. A test should pin down that eating still applies potion 2 for 120 ticks at amplifier 0. It should also check that the item still registers under 765 as "FrostBerry" with a stack size of 64.